In BindCardButton's constructor, the local variable that tracks which child view ID to report when a required view is missing is named `diff`. The name says nothing about its role and makes the view-binding logic hard to follow. It should have a name that states its purpose, matching the other custom views that use the same pattern.

The constructor looks up `yandexpay_bind_card_button_title` and then `yandexpay_progress_bar` through `Lookup.findChildViewById`. Before each lookup it sets a variable to the ID it is about to look for. If `found` is still null at the end, it throws a NullPointerException built from `resources.getResourceName` of that variable. That is how the message names the first view that could not be found. The comment already describes this role, but the variable is called `diff`, which suggests a difference and misleads the reader. I'm renaming it to `missingId` and changing its assignments and the throw site. AvatarView and CardItemView use the same pattern and should get the same rename so all three read alike.

This is a pure rename. The IDs assigned, the order of lookups, and the exception text all stay the same, so behaviour does not change. I'm not restructuring the nested lookups, because that would be a larger change with real risk. A test could remove the progress bar from the layout and check that the message still names `yandexpay_progress_bar`.